The reminder screen's tab titles are set through a project-local tab wrapper (MaterialTabs with a TabConfigStrategy and a configureTab callback) that calls an unclearly named method, tab.a, on TabLayout.g. Other tab screens have the same wrapper or a similar one. The Material library's own tab-to-pager mediator should be used directly, so that each screen's tabs are titled through the standard API and the code is easier to read and maintain.

Today TabTitleProvider2 implements MaterialTabs.TabConfigStrategy. Its configureTab(TabLayout.g, int) calls tab.a with the reminder, timer, interactive notifications or agent management string for positions 0 to 3, and leaves any other position untouched. It also reads ReminderActivity.defaultTab into a local variable that nothing uses. I want it to implement TabLayoutMediator.TabConfigurationStrategy with onConfigureTab(TabLayout.Tab, int) and to call setText. The position mapping stays exactly as it is. Swapping the one interface keeps the singleton INSTANCE usable as a strategy, so I am not rewriting how tabs are attached. The field on the activity is being renamed to DEFAULT_TAB, so the unused read follows that rename.

This has to move together with the rest. ReminderActivity builds a TabLayoutMediator instead of MaterialTabs, and BackupTabConfigurer, StepTabConfigurer and WatchFaceTabConfigurator get the same interface swap while TabTitleProvider moves from q10.b to the same interface, so the MaterialTabs import can go. A test should pin down that positions 0 to 3 get the four expected strings and that position 4 stays untitled.